The code base has redundant constructs that lint and the compiler flag: casts of `baseActivity` to `BaseActivity<*>` in the document list fragment, temporary variables that are returned straight away, and a needless cast of `null` to `JsonArray?`. Please clean these up so the warnings go away and the code reads more simply. Nothing about runtime behaviour should change.

In DocumentListFragment, three places cast `baseActivity` to `BaseActivity<*>` before use. Two call `showSnackBarWithTimer`: one for the update-documents permission message, one after a document is deleted. The third hands unhandled menu items to `onOptionsItemSelected`. Dropping the casts only compiles if `baseActivity`, probably inherited from BaseNavigationFragment, is already typed as `BaseActivity<*>` or a subtype. I need to confirm that property's declared type before relying on it. If it is a nullable or broader type, removing the cast would fail to compile or change the call target. Assuming the type holds, the casts are no-ops. Removing them keeps the snackbar timer, the `onTimeDone` callback that restores the floating buttons, and the menu fallback exactly as they are.

The other edits are the same kind of cleanup. In ContactPropertyView, FormDocumentTable and ImageUtils, a local that is returned at once gets inlined. In PathSelectionActivity, the logout handler sets `currentFilter` with `null as JsonArray?`, which probably works as a plain `null` if the property has a single nullable type. The import and the comment explaining the cast then go too. No new tests are needed. The existing behaviour to protect is that both snackbars still show and the buttons come back after the timer, and that logout still clears the filter.